The application object's accessors are misnamed. The getter every screen uses to fetch the web session token is called "account name". The getter that returns the logged-in user's display name is called "server version". In the other code, the stored firmware version is read through an "FTP host" getter. Because of this, callers read wrongly at every use: the settings screen's user label, the rename and version-check requests, and the update download URL all look like they use the wrong value. The accessors should be named for what they hold, and all callers should use those names, with the same behaviour as today.

In this settings activity, three places send the session token, and all three get it from myApplication.getAccountName(). They are the "token" form field in the version-check request, the same field in the device rename request, and the token query parameter built into the downloadVersionFile URL. The user label set_user_tv is filled from myApplication.getServerVersion(), yet it is meant to show the logged-in user's name. The values are correct. Only the names mislead, and that makes anyone reading the code think the wrong data is being sent or shown.

I am renaming the application accessors so each name matches its meaning: getWebToken for the token, getLoginName for the user's name, and getFirmwareVersion where the home page compares against the device version. I am not adding new getters beside the old ones, because keeping both names would leave two ways to read the same field and the confusion would continue. The rename has to reach every caller: UserSettingActivity, including the setter used after a password change; AsrStreamTask's device and account fields; RecordActivity's title, meetingId and file_name; GeneralSettingsActivity; and HomePageActivity. Any remaining calls to the old names will fail to compile, so the build itself shows what still needs updating.

Behaviour has to stay the same. The token still goes through the same form fields and URL parameter, and the url value is still passed through Uri.encode. The label text and the strings built from the login name must not change. A test should check that the version-check and rename requests carry the same token value as before, and that the user label shows the login name.